The signed-in member's profile and counters (orders, cart items, awards, notifications, gender, birthday, points and so on) are only fetched from the server while the app starts from the launcher. Someone who signs in or signs up, for example through Facebook, lands on home with these fields unset. Badges stay empty and profile edits fail until the app is restarted. Launch also waits on that network call before showing home. Home should always show fresh member data, however it was reached, and the launcher should route without waiting on the server.

Right now `route()` in SplashActivity loads the stored User from Realm and sends the user to LoginActivity if there is none. Otherwise it sends a GetUserQuery with a "JWT " Authorization header, and on a response `saveCounts` copies the counters, email, gender, birthday, image and point balance into the User. Only then does it open HomeActivity, on success or failure. This means the refresh happens only on the launcher path. A fresh sign-in goes straight to home with the counts still unset, which is why the Facebook sign-up case needs a relaunch before the profile can be edited. It also means every cold start waits for a network round-trip before home appears.

The refresh belongs in HomeActivity, because that is the one place both paths reach. I'll give home a `refreshUser()` that runs when it is created. It does nothing if no User is stored, sends the same query and header, and saves the result on the UI thread. A failure is only logged, since home is already showing. `saveCounts` moves there with an added null check on the User, because the member may sign out before the answer arrives and the old code would then fail on a missing object. Splash then reduces to opening LoginActivity or HomeActivity depending on whether a User exists. Its `apolloClient` field probably still serves the anonymous-token step, so I'll leave it. The RequestHeaders, HashMap and Map imports go.

An alternative is to repeat the query in the login flows too. That would leave two or three copies of the same fetch and still miss any other way into home. Putting it in home keeps it in one place.

Tests need to follow. Home now fills in the User asynchronously, so tests that open home should wait until the member has been read, for example until `getOrderCount()` is non-null. Cart badge expectations change because the count now starts from the server's value and not from empty. The Facebook sign-up test should show that a profile edit such as gender works right away without relaunching. A test should also cover signing out before the response arrives.